The game list grid points at its icons with raw numeric resource IDs such as 2131165354. These numbers are only valid for one particular build. Any change to the resources can shift them, so an entry can silently show the wrong icon or crash. Each game entry should refer to its icon by name, so the mapping stays correct across builds.

GameListViewModel fills gameList with six GameEntry items: dice, roulette, bomb, num, poker and coin. Each one passes a hard-coded integer as its drawable. Those integers are generated resource IDs, and aapt reassigns them whenever drawables are added, removed or renamed. Nothing ties 2131165354 to a dice picture at compile time. The real fix is to use the R.drawable references, so the compiler resolves them and fails loudly if an icon goes missing. I'll import com.ralrivik.zyzhuanpan.R and pick the matching names: icon_game_dice, icon_game_finger for the roulette, icon_game_bomb, icon_game_num, icon_game_poker and icon_game_coin. Looking names up at runtime with getIdentifier is the other option the numbers suggest, but it keeps the fragility and only adds a string lookup.

The order of entries and their GameType values stay exactly as they are, because the comment says order drives the grid and type drives which activity opens. I still need to confirm that those drawables exist under those names in that package. They probably need to be present or added elsewhere. A test should pin down that each entry's icon equals the expected R.drawable constant and that the titles and types keep their current order.